On the tenth-board exam preferences form, the first/second/third choice drop-downs in all four sections (parent and student, Indian and overseas exams) do not offer the full exam catalogue. A new user finds them empty and cannot pick anything. A returning user can only choose among exams already saved. The twelfth-board form also shows Indian exams in the parent overseas drop-downs. After saving, the view screen should list every saved exam per section, on both boards and after an app restart. Right now students cannot record their real preferences.

Each of the four dialogs in this fragment builds three spinners. For each one it loops over a list on apio, adds every name to a per-spinner list, and maps that name to its id in a matching hash. The parent overseas dialog reads getParentPrefrenceOverseasExams, the parent Indian dialog reads getParentPreferenceIndianExams, and the student dialogs read getStudentPreferenceOverseasExams and getStudentPreferenceIndianExams. Those are the user's saved preferences, not the set of exams that can be chosen.

That mix-up is the whole cause. Someone who has saved nothing gets three empty spinners and has nothing to pick. Someone who has saved something can only re-pick what they already chose. The model also carries the catalogue lists, getOverseasExamsList and getIndianExamsList, and those are what the spinners should show. I'll check that the same response fills them for the tenth board as it does for the twelfth. Both overseas dialogs should read getOverseasExamsList and both Indian dialogs should read getIndianExamsList.

I'll keep the loop shape, the three independent lists and the name-to-id hashes as they are. The save path looks up the id by the exact string the spinner shows, so names and ids need to keep being filled together from the same element. One option is to merge saved choices into the catalogue, but that adds nothing: every saved exam should already be in the catalogue. Another is to fetch the catalogue with a separate request, but the data is already on the model. So I'm only changing which getter each loop reads.

There are a few edge cases. If two catalogue entries share a name, the hash keeps only the last id. That risk already exists and is not new with this switch. If the server omits a catalogue list, the size() calls would fail, so I'll check whether the model initialises these lists or returns null when they are missing.

Two related places need fixing alongside this. In the twelfth-board fragment, the parent overseas spinners loop over getParentPreferenceIndianExams. That is both the wrong category and saved data rather than the catalogue, so it should read getOverseasExamsList. In the tenth view fragment, each section's loop builds a model per saved exam but calls add() only once, after the loop ends. So only the last exam ever appears, and an empty section presumably relies on whatever model object was left from before. Moving the add() inside each loop makes every saved exam show up. The twelfth view fragment should probably get the same check.

The test should cover both boards. It should pick "JEE Main", "NTSE", "NEET UG" for student Indian exams and "SAT", "GRE", "SAT" for parent overseas exams, then save and wait for "Data uploaded successfully". Next it restarts the app, opens the view screen, and asserts that the student Indian rows are all three exams in order and the parent overseas rows are "SAT" and "GRE". It should also assert that the two untouched sections each show a single empty row. Picking names from the catalogue at all proves the spinners now offer the full list. Restarting and reading the view proves the saved data survives and that every row, not just the last, is displayed.